When the session has expired, the certification list screen and the phone price screen keep showing their loading dialog forever, because their requests fail and nothing dismisses it. The user is stuck behind a spinner. On the home screen the mine tab goes wrong in a different way: it seems to fire its user-info request twice, so the expired session can send the user to the login screen twice, stacked. An expired session should close any loading that is open and bring up exactly one login screen. A regression test should cover both.

In AllCertListActivity the failure callbacks onGetCertListFailed and onGetCertStateFailed have empty bodies, and so does onGetCertStateFailed in PhonePriceActivity. Both screens show a loading dialog while their request runs. On success the dialog is presumably hidden somewhere along the success path. On failure nothing calls hideLoading(), so the dialog stays up. An expired token is probably the most common way these requests fail, so this is not a rare case.

MineFragment.updateUserInfoFromServer checks mUserManager.isLogin() twice in a row. The first block lazily creates mMimePresenter and calls getUserInfo with the token, and otherwise sets the "not logged in" texts. The second block toggles loginRL and logoutRL and then creates the presenter and asks for user info a second time. When the token has expired, both requests fail. The expired-session handling then probably runs once per failure, which is where the second login screen comes from.

I could guard the login launch centrally so that a second expiry notice is ignored. But that hides the real fault: a duplicated request that doubles traffic on every refresh. So I am deleting the first, redundant block and keeping the second, which already does the presenter setup and the request alongside the layout toggling. The first block's else branch also wrote the "您尚未登录" and "点击登录" texts. I need to check whether the remaining logged-out path still sets those labels, or whether logoutRL covers that state, before I drop it. For the loading dialogs I am calling hideLoading() in each empty failure callback, not changing the base presenter. The views already own showing the dialog, so hiding it in the same view keeps things symmetric. The other failure callbacks across the project still need a look for the same gap.

Edge cases: a failure can arrive after the activity is already finishing, so hideLoading() must tolerate a dialog that is not showing. Also, the expiry has to clear the login state before MineFragment runs its check. Otherwise the second isLogin() check could see a stale value.

The test uses TestSupport.backend() to reset the backend, which ends the session. It then builds AllCertListActivity and PhonePriceActivity, the latter with a minimal ProductModel extra. For each, it takes ShadowDialog.getLatestDialog() and idles the main looper in 100 ms steps until the dialog is no longer showing. For the mine tab, it builds MainActivity and waits until UserManager reports logged out. It then pauses briefly and drains pending work again, so a late second failure has a chance to land. Finally it asserts that TestSupport.started returns a LoginActivity once and nothing the second time. That pins down "exactly one" rather than "at least one".